When a project has no video, only a voice recording and a music track, the music track cannot be dragged later along the voice. Its scroll limit comes from a video length that does not exist. Dragging it right should shift it later, and undo should restore it.

In `updateDurationLimit`, when clampScroll is set and `channelMode` is 0, the limit is always replaced by `VideoEditorViewModel.timeToPx` of the view model's `getVideoLength()`. With no video loaded, that length is probably zero or otherwise meaningless. So the music track's scroll limit collapses, and a drag to the right has no room to move the track. The other modes take the larger of the audio and display values, so they escape this.

The fix I want is narrow. I only apply the video length in mode 0 when `audioPlayer.activity.hasVideo()` is true. Otherwise `limit` keeps the audio-length value it already holds, which the doc comment describes as the normal case, and I reword that comment to match. I am not switching mode 0 to the max-of-two rule, because with a video the limit should still follow the video's length. A test should open the editor on a voice WAV and a music WAV with no video. It drags the music waveform 8 pixels right, past the touch slop, and checks that `reelOffsets[1]` becomes -2·8192. It then checks that undo returns it to 0.